In the body-check selection screen, the chosen body check and the comparison body check stay remembered after the list reloads, or after the chosen record is deleted. The screen can then act on a record that is no longer listed. Selections should clear whenever their record leaves the list.

The activity tracks two selections in bodyCheckId and compareBodyCheckId. When a page loads and parses to non-null data, adapter.setNewData replaces the whole list, but neither id is touched. That means they can point at records from the old list. The delete path has the same problem: it removes bodyCheckLight from adapter.getData() and calls notifyDataSetChanged, yet a selection held on that item survives. Later use of these ids, probably for comparing or confirming, would then refer to a record that isn't there.

I'll use -1 as the "nothing selected" value. I reset both ids to -1 only inside the non-null branch, because a null parse keeps the old list, and the old selections are still valid then. On delete I clear only the id that matches bodyCheckLight.getId() and leave the other selection alone. The check uses else-if, on the assumption that the two ids never hold the same record; I still need to confirm that the selection code enforces this. A test should cover four cases: both ids reset after a successful reload, both kept after a null parse, only the matching id cleared on delete, and nothing changed when an unselected item is deleted.